The string search helpers read badly. Several parameters share the name of their own method, so a body says `regionMatches.charAt(...)`, `indexOf.length()` or `contains.length()`, which looks like a call rather than a variable. The needle in `indexOfFrom` is `sequence1`, a name that says nothing. `contains` returns a local `check` flag that is always true, and one range assignment carries a cast nobody needs. The prefix helpers have the same naming problem. I want these methods to be easy to read and review, and every result and null-check message must stay exactly as it is today.

Today `regionMatches`, `indexOf` and `contains` in this class, and `startsWith` and the String `regionMatches` in the prefix class, name their receiver parameter after the method. The bodies then read `regionMatches.length()` or `startsWith.startsWith(prefix)`, which looks like recursion or a method reference at first glance. The string passed to `checkParameterNotNull` is already `"$receiver"`, so the code itself calls this argument the receiver. Renaming the parameter to `receiver` makes the body agree with that message. The literal `"$receiver"` stays untouched, so any failure text stays the same.

The second naming problem is `sequence1` in both `indexOfFrom` overloads, and `charSequence` in the five-argument `contains`. Each is the needle being searched for. The public `regionMatches` and `contains` already call it `other`, and so does the Javadoc on the private `indexOfFrom` after I fix its wording. Using `other` everywhere means one concept has one name along the whole path from `contains` to `indexOfFrom` to `regionMatches`. I rename rather than add comments because the comments already explain the bounds logic; it is only the identifiers that mislead.

Inside `contains` there is a `boolean check = true` that is never reassigned and is returned on the two success paths. Returning `true` directly says the same thing without making a reader hunt for where `check` might change. I leave the `if/else return false` shape alone to keep the change small; collapsing it into a single boolean expression would be fine, but it is not needed. In the forward branch of the private `indexOfFrom`, the `(Progression)` cast on `new IntInterval(...)` is probably redundant, since the variable is declared `Progression`. I will confirm the assignment compiles without the cast, which it will only if `IntInterval` really is a `Progression`. The backward branch I leave as it is.

Behaviour must not move at all. The edge cases worth keeping in mind are the ones the comments describe. Negative offsets, or a region running past either end, return false from the CharSequence `regionMatches`. Forward search clamps with `coerceAtLeast(startIndex, 0)` and `coerceAtMost(endIndex, length)`. A range already past its end falls through to -1. A case-sensitive `indexOf` on a String still goes through `String.indexOf`, which treats a negative start as 0. The mask handling, with bit 16 forcing a forward search and bit 2 defaulting `ignoreCase`, is unchanged. Since I touch only names, one cast and the `check` flag, none of these paths changes. I should still read each renamed body to make sure no occurrence was missed. A leftover reference to the old name would, in a static method, fail to compile rather than silently bind to something else, so the compiler catches any slip.

Other files need little. Parameter names are not part of a Java method's signature, so callers through `StringExtensions` are unaffected. The prefix class gets the same `receiver` rename for consistency, because `startsWith` and its String `regionMatches` show the identical pattern.

Tests should pin the current results. `contains` should give true and false for both a String needle and a non-String CharSequence needle, with and without `ignoreCase`. `indexOf` should handle a negative `startIndex` and a needle longer than the haystack. `regionMatches` should give false for out-of-range offsets rather than throwing. Null arguments should still produce the `"$receiver"` and `"other"` parameter messages.